The photography order detail screen has fallen out of step with the reworked photography view model and shared helpers. Its refund, cancel, add-on and delete actions call the view model with a bare order id and use older login and loading helpers, and the refund button still points at the old refund screen. The screen should work against the current view model API again. Each action should still check login and cat-store membership first. Refund should open the current refund screen with the order id, and loading messages should still appear. Until then the order detail screen is broken.

Today each action button on this screen follows the same pattern. It checks `mContext.isLogin()`, then checks `UserUtil.catStoreId`. It then either acts or shows a "请入驻猫咖后进行此操作" dialog. Cancel calls `viewModel.cancelOrder(orderId)` and delete calls `viewModel.delOrder(orderId)`, both with the raw id. Refund launches `PhotographyDrawbackActivity` with `PARAM.PHX_ORDER_ID`. The add-on button builds a `MaterialDialog` inline with `dialog_common_input`, reads `et_input`, toasts "请输入追加内容" when the text is empty, and otherwise calls `viewModel.addOrder(orderId, content)`. The loading branches of the result observers call `showLoading(content = ...)`.

The cause is the view model rework. `PhotographyViewModel` is now a `@HiltViewModel` taking `DataRepositorySource`, and it keeps one private `MutableLiveData` per request behind a read-only getter. Its request types are `IdRequest`, `PhxAdditionRequest`, `PhxBuyOrderRequest` and the like. So the methods this screen calls probably now take request objects, and delete is named `deleteOrder`. I'll pass `IdRequest(orderId)` to `cancelOrder` and to `deleteOrder`, and confirm both signatures against the view model. I'll also switch login to `checkLogin()` and the loading calls to a positional `showLoading(...)`. My guess is that `isLogin` and the `content` parameter name no longer line up with the utilities and base activity. I still need to check `checkLogin`'s behaviour and `showLoading`'s signature there. The comment on the refund listener says a logged-out tap does nothing more. If `checkLogin()` now prompts for login, that comment needs correcting.

For the add-on flow I'd rather not rebuild the dialog around a new request type here. I'll delegate to `AdditionClick5(this).onClick(it)`, which gets the activity and the clicked view, and keep the login and store-membership gate in this listener. The name is unclear, and I need to confirm what that handler does. It must read the input, show the same empty-input toast, and submit through whatever addition call the view model now exposes. The comment about whitespace-only input describes the current check. I won't carry that comment over as a promise. The new handler's validation needs a look of its own.

Refund switches from `PhotographyDrawbackActivity` to `PhotographyRefundActivity`. It keeps the same extra and the same `RESULT_OK` handling in the launcher callback. I need to make sure that activity is registered and reads `PARAM.PHX_ORDER_ID`.

The observers for delete, cancel and pay keep their `DataError` branch calling `viewModel.handleError` and their `HideLoading` branch calling `hideLoading()`. Only the loading call changes, so "正在删除订单...", "正在取消订单..." and "正在提交微信支付申请..." should still show. The `IdRequest` import has to be added. The now-unused `EditText` and `ToastUtils` imports here probably need tidying once the inline dialog is gone. Other screens that call `delOrder` or the old `cancelOrder`, or that open the old refund activity, will need the same treatment.

A test should check the following:
- Confirming cancel calls `cancelOrder` with an `IdRequest` carrying this order's id.
- Confirming delete calls `deleteOrder` the same way.
- Refund launches the refund activity with the order id extra and refreshes on `RESULT_OK`.
- A logged-in user without a `catStoreId` gets the join-store dialog for every action.
- A failed login check stops each action before it reaches the view model.
- Submitting an empty add-on still shows the toast rather than calling the view model.